A REST client that sends a delivery has no way to create the file entry inside the delivery share over HTTP. It can post segments to an existing file, commit them and commit the whole file, but the step that creates the file node in the share (name, content length, last-modified time) is reachable only from server code. The file API should accept that request for a given delivery share and answer with the new node's public details (uuid, name, content length, total segments). Until it does, clients cannot begin a delivery upload, and integration tests skip the real HTTP path.

Right now the file API controller under /api/2/file serves segment uploads, segment commits, whole-file commits, downloads, lookups and deletions. It has nothing that creates a file in a delivery share. RestUploadTransferService.createFileForDelivery already does that work. It takes a name, the share uuid, a content length and a last-modified value, and returns a FileNodePublicDTO. Only Java code calls it today, including the tests. So the gap is just the missing HTTP entry point, and the fix is to expose that existing method instead of building new logic.

I'll add a POST mapping at /delivery/{deliveryShareUuid} that takes the same FileRESTWrapper body the other handlers use, shaped {"file": {"name", "contentLength", "lastModified"}}. It reads those three fields from the FileREST and passes them to the service with the share uuid from the path. The handler declares RegistrationException and TransferException so the service's errors reach the usual API error handling. I'm not adding the class's shared authorization expression here. That expression depends on node access or a submitting session that owns the file, and no file exists yet at this point. The service checks that the logged-in user owns the share, and I'll say so in the Javadoc. The header comment at the top of the class should also describe creation as the first step of a delivery upload. The response is the DTO itself with @ResponseBody, so clients get back uuid, name, contentLength and totalSegments.

The edge cases are the refusals the service already makes: a blacklisted extension and a length over the sender's quota. Going through HTTP, these should now show up as error responses, not thrown exceptions. I still need to check that FileNotAllowedException maps to a 400 with the exception name in the error body. The same check applies to TransferQuotaExceededException, whose status I still need to confirm. A null lastModified in the body may also be a concern if the service expects a primitive long. That needs a look.

For tests, I'll add a small helper that builds the POST request and parses the JSON answer into a FileNodePublicDTO. ShareTransferTest and ReviewAndDigestJobsTest will create their files through MockMvc, so the real route gets exercised. The upload-rules test should then pin down that setup.exe gets 400 with FileNotAllowedException in $.error.error. It should also check the quota refusal for big.iso and that a small file succeeds and returns its name.